The entity-type registration helper in the mod's main initializer casts the result of registering to EntityType<T>. The cast appears to be redundant and probably draws a compiler warning. Remove it, and update the helper's comment so it no longer explains that cast.

The generic helper register builds a ResourceKey<EntityType<?>> from the name, builds the type with builder.build(id), and passes it to Registry.register on BuiltInRegistries.ENTITY_TYPE. It then casts the result to EntityType<T>, and the Javadoc justifies this by saying the registry returns EntityType<?>. That explanation looks wrong. Registry.register is probably generic over the value's own type, so passing an EntityType<T> should give back EntityType<T> with no cast. The unchecked cast then only adds noise and a warning. I want to confirm the exact signature of the register overload that takes a ResourceKey before relying on this.

The fix is to return the call's result directly and drop the sentence about the cast from the comment. Suppressing the warning instead would keep a misleading explanation in the code. Runtime behavior does not change: the key, the registry and the builder call all stay the same. There is no logic here worth a test. What matters is that the file compiles without the cast, and that entities registered through this helper still keep their specific type at the call sites.